Exporting the logger's file to a path from Kotlin no longer lines up with how the Rust bridge now runs async calls, so the log export path is broken. Both export entry points in the internal logger should again ask the core to write its log file to the given path asynchronously and hand back the core's result (a uint64 on success, or an error) to the waiting caller exactly once.

Both export paths in InternalDittoLogger build a bridge object, call performRustCall with a callInner lambda that invokes _exportToFileCall(path), and resume the coroutine from the result handler. The bridge now expects that lambda under the name builder, running with a RustBridge.BuilderContext receiver that supplies context, kotlinFunction and freeFunction. So I rename the argument at both call sites and write _exportToFileCall as a private extension on RustBridge.BuilderContext<*>. It calls dittoffi_logger_try_export_to_file_async with the path and a BoxDynFnMut1_void_dittoffi_result_uint64 built from those three values. kotlinFunction needs a reinterpret because the context is generic and its function pointer type does not match the boxed callback's signature. I keep the helper inside the file, not on the bridge, because it is specific to this FFI function and both call sites can share it.

The core must call the callback once, and freeFunction has to release the Kotlin context afterwards, or the continuation leaks or resumes twice. I also widen methodNameLookup from internal to public. That is probably because the reworked bridge call path reads it from a public inline context, though I still need to check where it is used. Tests should cover three things: exporting to a writable path resumes with the success value, an unwritable path resumes with the mapped error, and each call resumes exactly once.